When I pick an area in the repair form a second time, the customer prefix "业主:<name>" is stacked again in front of the content. The content ends up with two or more owner prefixes. Picking an area again should replace the earlier owner prefix, so the content always has exactly one prefix for the latest pick.

Right now onActivityResult in RepairContentAtPresenter handles the area-picker result. When a custname comes back, it sets the content to "业主:" + custname followed by the current trimmed text. Nothing records what was prepended before, so each pick stacks another prefix. I keep the last prefix I wrote in a presenter field next to buildId, starting empty. On each pick I strip that prefix from the front of the trimmed content if it is still there, then build and store the new prefix. Storing the exact string is more reliable than trying to parse "业主:" back out of free text, because the user may type that text on their own.

Edge cases. On the first pick the field is empty, and startsWith("") is true, so nothing is removed. If the user has edited the prefix away, it no longer matches and their text stays as it is. A test should pick twice with different names and check for one prefix with the latest name, followed by the user's text unchanged.